Several static fields on the `client` class are declared with types that don't match how the rest of the code uses them. Some are typed as plain `Object`, and the label width and Y arrays are `boolean[]` where integers are needed. Callers then need casts or fail to compile, and a few fields are never initialised, so they are null on first use. The fields should carry their real types and hold usable initial values.

Right now `calendar`, `openSubInterfaces` and `sceneTable` are declared as `Object`. `labelWidths` and `labelYs` are `boolean[]`, although their siblings `labelXs` and `labelColours` are `int[]`. `screenCoords` and `screenPos` start as null, and `screenPos` is even an `Object[]`. Code such as the Terrain and WidgetFactory paths calls `.get(id)` on `sceneTable` and `openSubInterfaces` and reads `baseX` from the result, which cannot work against an `Object`. `openInterfaces` is already a `NodeHashTable`, so I'll give those two the same type. The label arrays become `int[]`, since widths and Y positions are pixel values. `calendar` becomes a `java.util.Calendar` built eagerly with `getInstance()`.

For the screen projection I'm making `screenCoords` a `float[3]` and having `screenPos` alias that same array instead of allocating a second one. The two names are then interchangeable, and writes through one are seen through the other. That aliasing is worth a test.

The callers that cast lookups to `SceneNode` and `SubInterfaceNode` are moving to `OptionTarget`. Anything else that assigns to or reads these fields, and everything that fills `labelWidths` and `labelYs`, still needs a look so it compiles against the new types. A test should pin that `calendar` and `screenCoords` are non-null at class load and that `screenCoords` has length 3.